The colour-picker calls in the font click handler go through single-letter names: a dialog class called `a`, opened with `d()`. Nobody can tell what they do at a glance. Switch them to the library's readable API so this handler matches the other picker call sites and listeners.

Right now FontClickListener imports `yuku.ambilwarna.a`. When the clicked view's id maps to R.drawable.text_font_12, it builds an `a` with the activity, 0xffff0000, true and a FontColorPickListener, then calls `d()`. Every other entry is masked, shadowed and applied. The behaviour is fine; the trouble is that `a` and `d()` say nothing, and the nearby comment has to describe what `a` is. The same opaque names appear in FontColorPickListener and in the other text and background picker listeners. Those listeners are moving to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. So I switch this handler to AmbilWarnaDialog and show(), and reword the comment to match.

I keep the same arguments and the same branch condition. A wrapper or alias over the old name would just keep the unclear name around. Every caller has to move together. Any leftover use of `a`, `i` or `d()` elsewhere probably still needs a search so nothing breaks the build. A test should check that text_font_12 opens the picker starting at red. It should also check that picking a colour reaches FontColorPickListener.onOk and updates magicView, and that other entries still follow the mask path.